In the Pro Shop, every tutorial button reads the same generic "try it" label, whatever tutorial it opens. A user cannot tell from the button alone which feature's tutorial they are about to see. Each known tutorial type's button should show that tutorial's own title, the same one its pages use. Any other type should keep the generic label.

Today getTutorialButtonText ignores its type argument and always returns R.string.tutorial_try_it, through a fully qualified reference to the R class. So the plays-like, club-recommendation, distance-arc, 3D-green, golf-school and AI-swing-analyzer buttons all look the same. The tutorial pages for each type probably already have a title string; I believe PremiumTutorialActivity uses them, though I should confirm. Reusing those titles keeps the button and the screen it opens consistent, and it needs no new strings.

I'll switch on the type with a when expression and map each of the six known PremiumProShopTutorialType values to its all_tutorial_*_list_title resource. An else branch falls back to tutorial_try_it, so any type added to the enum later still gets a label rather than failing. I'll import R instead of spelling out the package each time. The function signature stays the same, so callers are untouched, and I'll update the doc comment to say the text now varies by type. A test should check that each of the six types maps to its own title resource, and that a type outside those six still gets tutorial_try_it.